Several classes create their logger with the wrong class. T809MessageDelayedQueue, for example, logs under PendingMessageQueue, so its error messages show up under another component's name and are hard to trace. Each logger should carry its own class name, and the awkward null checks should read plainly.

In T809MessageDelayedQueue the static logger comes from LoggerFactory.getLogger(PendingMessageQueue.class). This is probably a copy-paste leftover. Every error this queue logs is attributed to PendingMessageQueue, so filtering by logger name or tuning levels per class gives misleading results. The fix is to pass T809MessageDelayedQueue.class. AlarmT809HandleQueue and MonitorAlarmHandleStatusCache have the same mistake and get the same correction. Other files may still need a look for the same pattern.

While I'm in this queue, the poll path tests !Objects.nonNull(delayed) after poll(1, TimeUnit.SECONDS). I'll write that as Objects.isNull(delayed). The behaviour stays the same: a null poll, meaning nothing is due yet, still returns null. AlarmLinkageParamCache checks Objects.isNull(paramMap) twice, so I drop the duplicate and leave the logic unchanged. A test can assert that each logger's name equals its own class name, and that draining an empty queue still returns null.